Kotlin code working with VerifyEmailViewModel has no natural way to read its loading flag or to signal that a verification code was resent. Those callers need a readable loading state and a way to trigger the one-time "code resent" notification. Without them, they cannot drive the verify-email screen.

VerifyEmailViewModel keeps its state in LiveData pairs. Each view field is the same object as its input, and loadingInput starts as FALSE. The init path sets emailInput and puts stateView in BaseRange.IDLE. Kotlin callers that want the loading flag would have to reach into loadingInput directly. A Kotlin property access like isLoading needs a Java getter named getIsLoading, so I'll add one that returns loadingInput as-is. Because it returns the same object, observers and writers keep seeing one flag.

For the resend signal I'll add onCodeResent, which sets Unit.INSTANCE on resendEventInput, so resendEventView emits once. Using Unit, imported from kotlin, probably matches that LiveData's element type, but I still need to confirm how resendEventInput is declared. A test should check that getIsLoading returns the exact loadingInput instance with FALSE at start, and that one onCodeResent call gives exactly one emission on resendEventView.